The streamer presenter's camera check is called `isFontCamera()`, a misspelling of "front". The status listener is called `mOnErrorListener`, even though it handles every kind of status report, not only errors. Both names mislead anyone reading or testing the anchor flow. They should carry accurate names throughout the contract, the presenter, the tool fragment and the tests, with no change in behaviour.

The contract interface declares `isFontCamera()`, and the presenter implements it by returning `mStreamer.isFrontCamera()`. So the typo sits only in our wrapper, while the underlying streamer already uses the right word. The tool fragment calls it in two places. In the switch-camera handler, when the current camera is not the front one, it marks the light icon selected and resets `isOpen` to false. In the light handler, it allows `toggleFlash()` only when the camera is not front-facing and `isCountDownOver` is true. The comments beside both checks repeat the misspelled name. Separately, the presenter's `mOnErrorListener` is passed to `setOnStatusListener` and handles a range of codes through `onStatus`, including slow-send reports, so "error" undersells what it does.

I rename the contract method and its implementation to `isFrontCamera()`, matching the streamer's own method. I update both fragment call sites and the comments, and rename the listener field to `mOnStatusListener` at its declaration and where it is registered. A pure rename keeps the flash and switch logic exactly as it is. Any other callers of either name, probably other views or tests, still need a search so nothing is left referring to the old names. The existing anchor test calls both names directly, so it has to follow the rename. It should keep passing unchanged: no flash on the front camera, a second quick switch ignored, and the connection-break and poor-network toasts.